After a puzzle is solved, a tap anywhere should lead to stage selection. If the device is rotated on the win screen, taps no longer do anything and the player is stuck on the finished board. The win screen should keep working after a rotation.

When the game is won, unlockScreen sets state to WON and builds a full-screen touchable Table. Its listener sends any tap to stage select, and it is added on top of the stage. That table is only a local variable. The orientation handler rebuilds the layout and probably clears the stage first, as the comments elsewhere suggest. So after a rotation the touch catcher is gone, and nothing puts it back.

I will keep the table in a field, winTable, next to rootTable. At the very end of the rebuild, after gameField.onNewOrientation, I re-add it when state == WON, so it sits above everything again. The state check also covers the case where no win has happened and winTable is still null.

Calling unlockScreen again is not an option. It changes state and probably updates records as well, which would repeat that work on every rotation.

A test should win a stage, rotate, then tap anywhere and expect the stage select screen.